There is no test showing that stopping synthesis cancels a request that is still pending. Today a queued request could still deliver audio after stopSynthesis. Cover this in SynthesisTest: after a stop, no audio from the earlier request may arrive.

SynthesisTest checks autoPlay(false) with startSynthesis and reads the "finished", tts and "mp3" events. It then turns off Network.hasNetwork and expects "error 3 1007" as the very next event. Nothing checks what happens when putSynthesis queues a request and stopSynthesis is called before the answer comes back. A late mp3 callback is a likely regression when the synthesis internals change. I want the test to say that stop means either the request is cancelled or its answer is dropped. Both are fine, so I only assert on the visible result.

So I reset mp3 to an empty array, put request 4, stop at once, and sleep for 3000 ms. Then I assert that mp3 is still empty. The sleep is crude, but a dropped callback can only be proven by waiting. The stopped request may still emit stray events, such as a "finished" or an error for id 4. The network-error check therefore waits with events.until("error 3") rather than events.next().